AudioPlayerManager hops to the main thread through its own SchedulerProvider helper, while the rest of the Rx code now observes on the standard Android main-thread scheduler. Make its ticker and playback-complete handling use that standard main-thread scheduler too, so one scheduler path is used throughout.

Today AudioPlayerManager calls SchedulerProvider.mainThread() in two places. One is the 100 ms Observable.interval ticker, which reads player.getCurrentPosition() and reports whole seconds. The other is onPlaybackComplete, which seeks to 0 and then pauses through Observable.just(1). Both need the main thread because they touch the player and its listeners. Other code in the project, such as LectureDetailFragment and the new ResultTask, is settling on AndroidSchedulers.mainThread(), so this class should use it as well. If SchedulerProvider is dropped from the project, this class would probably stop compiling.

I'll swap both observeOn calls to AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. I'll remove the SchedulerProvider import if nothing else in the file uses it. Threading behaviour should stay the same, provided SchedulerProvider.mainThread() really returned the Android main looper scheduler; I still need to check that. A test should confirm that the ticker's progress callback and the pause after completion both run on the main looper.